The frame views and fragments use mismatched names for the same lifecycle steps. Some use onViewInit, onDataInit and onListenerSetup. Elsewhere there are initViews or initListeners. The banner click helper also goes by a different name. Anyone adding a screen has to guess which names apply. All views should share one consistent set of lifecycle and helper names so the base classes and subclasses agree.

DiscoverView overrides onViewInit, onDataInit and onListenerSetup from BaseFrameView and calls all three on every onAttachedToWindow. Its onBannerClick maps the one-based pos to banners.get(pos - 1) and passes the result to openBanner. CarServiceView and HomeView call the same trio, and AutoLoginCallback calls onDataInit directly. YearCar, a BaseFragment, uses initViews and initListeners instead. The base classes are being brought onto one naming scheme: initView, initData, setListener, plus handleBannerClick for banners. Every override has to follow, otherwise @Override fails to compile. I am keeping it a pure rename. No behaviour in DiscoverView changes. The initialized guard that inflates only once and the list clearing on each attach stay exactly as they are. Adding compatibility aliases in the base class could let old and new hooks both fire or silently diverge, so I'm not doing that.

Besides DiscoverView, I need to update the other frame views, AutoLoginCallback's direct initData call, and the fragment helpers. YearCar needs findViewById, initTitle and initTitleLeft. HomeView needs renamed utilities such as ListUtils.parseInt and getImageCache. Any other subclass not yet touched still needs a look. A build is the main check. Beyond that, a test should confirm that DiscoverView still runs the three init steps in order on each attach, loads the banner only on the first attach, and that tapping banner pos 1 opens the first banner.